The website/promotional notification that Application.showNotification posts cannot be swiped away, because it is marked as an ongoing event. It is meant to be dismissible like any other promotion, so users can clear it without tapping it.

Today the test for showNotification asserts that the posted notification, with id config.NOTIFICATIONID_WEBSITENOTIFICATION, has FLAG_ONGOING_EVENT set. In effect it locks in the sticky behaviour. A one-off message pointing at a store page or link should not pin itself in the shade. The fix belongs where showNotification builds the notification: it should no longer mark it ongoing. Whether that means dropping an ongoing call on the builder or clearing a flag there still needs a look in Application. I would not clear the flag only after the notification is built. Leaving it off at build time keeps any other caller that relies on ongoing notifications, such as a playback notification, unaffected, but I still need to confirm that path is separate.

The test should now assert that posted.flags ANDed with FLAG_ONGOING_EVENT equals zero. The other checks must stay unchanged: the icon resolves to R.drawable.ab, and the tap intent still opens the bazaar details URI for the app. That confirms only stickiness changed, not the action the notification performs.